Several custom views read their XML attributes from TypedArray by hardcoded numeric positions. SubmitButton, for example, treats index 0 as its text attribute. If a styleable's attributes are added, removed or reordered, these reads silently pick up the wrong attribute. They should be tied to the named attributes instead.

In SubmitButton's constructor I walk the attributes that were actually set via getIndexCount/getIndex. Anything matching index 0 I treat as the button text. If it is a reference, getResourceId gives a nonzero id and I load the text from resources; otherwise I take getString(0). The 0 is only a position in the generated R.styleable.SubmitButton array. Its meaning depends on how the declared attributes happen to be laid out, so a new attribute sorting ahead of sb_text would quietly redirect the check. I switch the comparison and both reads to R.styleable.SubmitButton_sb_text. The build tool keeps that constant in step with the array. The resource-versus-literal logic and the fallback to the layout's default text stay as they are.

The same fix goes into UserCenterItemLayout, EditClearView and TitleBackView. The comments there that explain the raw positions become unnecessary and get trimmed. Other views probably still need a look for the same pattern. A test should inflate a SubmitButton with sb_text given once as a string reference and once as a literal, and check the displayed text each time. It should also confirm the default stays when sb_text is absent.